When the reader loads an issue's table of contents for the first time, it overwrites the issue's stored data. The assets' zip url and the on-device flag that the parution sync saved are lost, so a later download or offline read loses track of them. The first load should keep them.

Today InitialLoadCoroutine maps the toc to the page summary and saves a fresh IssueData2 for the issue. That row carries null assets, loaded set to false and a null urlAcpm. Because saveIssueData writes the whole row, anything already stored for the issue gets wiped. The content sync's saveParution now writes the parution's eddZip into the issueData row's assets column, and the scheduled download relies on it. If the reader opens the issue after that, the first links load would erase the url.

The fix is to read the current row through issueRepository.loadIssue before saving. The new summary and timestamp are combined with the stored assets, loaded and urlAcpm. When no row exists, they fall back to null, false and null, which matches today's output. Writing only the summary column with a raw UPDATE, as saveParution does, would avoid the read. I prefer staying with the repository here. The cast of loadIssue's result to IssueData2? probably needs checking against what that method returns. A test should seed a row with assets, loaded true and urlAcpm, then run the initial load and check that those three survive while the summary is replaced.